The add-event screen carries some leftover clutter around how the first photo is set as the selected preview. There is a redundant cast to Drawable and an import that exists only to support it. This is a tidy-up to make the code easier to read. Loading the photo, showing it as the preview and falling back when loading fails should all work as they do now.

In AddEventActivity, setup takes the first entry from PhotoLoader.loadPhotos(this) and passes it to img_photo.setImageDrawable with an explicit "as Drawable" cast. The adapter fetches its Drawable with photos.get(position) and no cast, so the loader probably already returns a list of Drawables and the cast does nothing. I should still confirm the return type before I drop the cast. If the cast goes, the android.graphics.drawable.Drawable import has no remaining use in this file, so it goes as well. The try/catch stays as it is. An empty list or a loading failure still lands in the catch, and the preview stays empty while setup carries on.

I am doing similar small cleanups nearby. In PhotosActivity I reuse the already-found back view instead of looking it up twice. In PhotosAdapter I drop a duplicate null check. In EventDetailFragment I rename the unused exception variable. None of these changes behaviour. A test would only need to pin that the first loaded photo still appears as the preview, and that a failed load still leaves it empty without crashing.